The network list screen crashes when Android rebuilds its fragment, for example after the app is restored from the background. The fragment takes the activity and its list type through its constructor, so the system cannot re-create it. The screen should survive re-creation and configuration changes, keeping the same type and using the current activity. It should also show a correct list after rotation: rows should not be duplicated, and scrolling should still load further pages. Users switching orientation or returning to the app should not hit a crash or a broken list.

NetworkFragment currently takes mActivity and type as primary-constructor parameters. It also builds linearLayout as a field initialiser from that activity. The FragmentManager re-creates fragments through the no-argument constructor, so that path fails. Even without re-creation, a retained instance would keep a reference to the activity it was built with, and that activity is destroyed after a rotation. Related fragments such as NearFragment and FavoritesFragment get the same treatment. I'll follow the same shape here. An empty primary constructor keeps the framework happy. A secondary constructor stores type in the arguments bundle, so existing callers don't change. type becomes a getter over requireArguments(), and mActivity is assigned in onAttach from requireActivity(), so it always points at the live host. There is no address to serialise here, so Gson is not needed.

The view side needs care too. A LayoutManager can only belong to one RecyclerView, so I'll create linearLayout in onCreateView for each new view instead of once per instance. That also removes the construction-time use of mActivity. onCreateView then loads from the first page again. myList survives on a retained instance, so the old rows would stack on top of the new first page. I'll clear myList before building the adapter. getNetwork(firstLoading = true) already resets initial to 0, but isLastPage stays true once the end has been reached. After a reload, paging would then never resume, so a first load must reset isLastPage as well.

mActivity is now lateinit, so anything that touches it before onAttach would throw. I should still check that no code path does. A test should re-create the host activity, by rotation and by a process-death restore, with this fragment showing. It should check that nothing crashes and that the type survives. It should also check that the list holds only one copy of the first page, and that scrolling past the end loads more pages after a reload.